In the baud-rate setup in ChipControl, the variable holding the USB control request code is called reqIndex. That name is easy to confuse with the wIndex argument, which the separate `index` variable holds. I want it named for what it is, so readers of the port-to-request mapping don't mix up the two fields.

The baud-rate code computes three values for the control transfer. `value` packs the line setting with 0x8c. `index` packs `pres` and `div << 8`. A third variable, reqIndex, starts at 0xa1 and is offset by serialNumber: ports 0 and 1 become 0xa1 and 0xa2, and ports 2 and 3 become 0xb1 and 0xb2. That third value goes to controlWriteTimeout as the request argument, not the index. Having both `index` and reqIndex side by side invites someone to swap them. The comment already talks about "request codes". Calling the variable `request` matches that comment and the parameter's role.

This is a rename of a local variable only, inside one method. The arithmetic, branches and 2000 timeout stay exactly the same, and no other file is affected. Behaviour doesn't change. A test, if any, would just confirm that ports 0–3 still produce 0xa1, 0xa2, 0xb1 and 0xb2 as the request code, with the unchanged value and index.